The grandma ice-skating script sends Grandma to navigation nodes through a helper named ArenaObstacle(node). The name looks like a constructor of the arena obstacle type, but it only builds a node-based place from the human package. This confuses readers and ties the script to a shim. The walking targets should use the real node place type directly, and Grandma should keep walking to the same nodes.

Right now ScriptGrandmaIceSkating imports ArenaObstacle from the arena package and calls ArenaObstacle(2) after the "skates/end" sound and ArenaObstacle(18) in the walk-to-start branch. Each call goes through an internal top-level function. Its comment says it is the place at navigation node [node], where GoTargetHumanCommand walks. It just returns yo.nativeland.village.human.NodeObstacle(node). The function shares its name with the interface it returns, so at the call site it reads as if ArenaObstacle had a constructor that takes a node index. That is misleading.

I will drop the shim and construct NodeObstacle directly. I will swap the ArenaObstacle import for yo.nativeland.village.human.NodeObstacle and leave the NoOp import as it is. The node numbers 2 and 18 stay the same, so behaviour should not change. Removing the helper means every other caller of ArenaObstacle(Int) has to switch too, so I still need to search the project. In GrandmaBase I am also renaming TrackListenerFactory to HomeTrackPlayer, because it is a track player rather than a factory. A test should check that GoTargetHumanCommand still sends Grandma to nodes 2 and 18.